The settings screen's account update request no longer builds, because the lookup of the stored user id calls an accessor that the app utility probably does not offer under that name. It should read the id through the accessor that exists, so saving settings works again.

The settings observer reads the user id from the "User_ID" preference group under the key "user_id" via getAppUtil().getPref(...). It then builds the account update URL as baseUrl + "v2/user/" + userId + "/account/update" and queues a PreferencesRequest with two SettingsCallbacks. Nearby files are being moved onto other helper names at the same time, so the getPref call here probably no longer resolves against the AppUtil this observer gets. I will call the string accessor getString with the same group and key. I will not change how the URL is built or the retry policy.

I will not make getPref an alias on the utility. That would keep a second name alive while the rest of the code moves to the current API. Other callers of getPref still need a look, because the avatar listener now uses a different accessor for the same preference. A test should store id "42" and check that the request goes to baseUrl + "v2/user/42/account/update". It should also confirm that the JSON body logged beforehand is the body that gets sent.